The consent-update states of HelpfulChallengesLifeViewState (loading, failed, success) are now declared so that each one is reached through a single shared instance, not its bare type name. The Life home page fragment still refers to them the old way and does not compile. It needs to compile again and react to each state exactly as before.

Right now the fragment collects viewModel.consentUpdateState inside repeatOnLifecycle(STARTED) and switches on the value. Failure shows a single-button dialog and tracks the unsubscribe popup page view. Loading does nothing. Success reads the default trade agreement id and decides where the user goes. The branches use ConsentUpdateFailed, ConsentUpdateLoading and ConsentUpdateSuccess as if they were Kotlin objects. With the new declarations, each state is a type whose one value lives in an INSTANCE member, so a bare name no longer denotes a value. I point each branch at that instance. Matching a `when` branch is an equality check against a value, so it works only if every producer emits that same instance.

That is why the other call sites change together. The view model's initial MutableStateFlow value and the writes in ConsentUpdateLoadingLambda and ConsentUpdateFailedLambda must all use INSTANCE. The code that emits success probably needs a look too. I don't want to switch to `is` checks here, because then producers could create fresh instances and the states would stop being singletons. I should also check whether the compiler still sees the `when` as exhaustive, or whether it now needs an else branch. A test should push each state into the flow and check that the dialog appears on failure, nothing happens on loading, success routes correctly, and the initial state is loading.